The manifest loader logs its progress through a logging facade whose entry points have unclear one-letter names (th.a_2.a.a, .g, .c). A reader cannot tell the log level from the call. It is also inconsistent with wanting Timber as the project's single logging API, with trees planted through it. The loader's messages should go straight through Timber at the matching debug, info and error levels. The text and the points where each message is logged stay exactly as they are.

Right now invoke() logs the start of loading, the colors success, the overall success and the active manifest source through th.a_2.a.a and th.a_2.a.g. It logs the failure branch through th.a_2.a.c. Those names say nothing about severity. Other call sites use the same facade, and FileDebugTree extends a_2.a_3 and overrides h. So the facade is probably Timber under another name, and the whole project needs to move together. In that move, a probably maps to d, g to i, c to e, j to v, and d(throwable) to e(throwable). In this file, the messages "Loading manifest data into Room from …", "Colors loaded into Room successfully" and "All manifest data loaded into Room successfully" become Timber.d. "Active manifest source: …" becomes Timber.i, and "Failed to load manifest data into Room" becomes Timber.e.

I use fully qualified timber.log.Timber calls here rather than adding an import. That keeps the edit to one expression per call, and some other files already do the same. The control flow stays untouched, including the colors-first await, the colorsLoaded flag and the savedDatabaseVersion write. Only the logging calls change. FileDebugTree has to override Timber.Tree's log(priority, tag, message, t) and iterate Timber.forest(). Otherwise the file tree would stop receiving these messages. A test should plant a recording tree and check the priority and message for each call. The success path should give DEBUG messages and an INFO source line, and the failure path should give a single ERROR.